The sign-on wizard action code is full of explicit casts that nothing needs, such as (GtValue) on elements of a GtValueList, (GtAttr) on entries of a GtAttrList, and a (String) on the result of toString(). The collection accessors in this area now return the right element types, so these casts are noise. They make long attribute-navigation chains hard to read and they can hide real type mistakes. The wanted outcome is that the file carries no redundant casts and behaves exactly as before. Other navigation-node classes get the same cleanup.

Across this class the code walks nested attribute structures: value lists holding attribute lists holding more value lists. At almost every step it wraps the intermediate result in a cast. Examples are ((GtValue)vl.get(0)).getAttrListValue(), ((GtAttr)vl.getFirstValue().getAttrListValue().get(0)).getValueList(), and ((GtValue) authorities.elementAt(i)).getAttrListValue(). Each of these sits on a call to get, elementAt, valueAt or firstElement. The declared result type of that call is evidently already the cast type, because the uncast call is then chained straight into GtValue- or GtAttr-only methods. There is also (String)names.elementAt(i).toString(). There the cast binds to the result of toString(), which is already a String, so it is redundant whatever elementAt returns.

The casts most likely date from when these list classes handed back Object. Now they only add parentheses and make expressions like the table-size checks in isEmptyTable and the row-count method hard to scan. Some IDE and compiler settings also flag them as redundant, which buries real warnings. The related navigation-node classes receive the same treatment, for example dropping (GtObject) on objectAt and (GtAttrList) on getAttrList, so this file is part of a broader sweep.

The fix is simply to delete each cast and the extra layer of parentheses it needed, leaving the call chain otherwise untouched. I avoid a more aggressive refactor here, such as pulling the repeated vl.getFirstValue().getAttrListValue().get(0) chain into a local or helper. It would be tempting in isEmptyTable, where the chain repeats, but it would mix a behavioural-looking change into what should be a pure type cleanup. Casts between identical types compile to nothing meaningful at runtime. Removing them cannot change null handling, evaluation order or exceptions, so the short-circuit guards in the table checks keep working exactly as they do.

I need to be careful to remove only casts that really are redundant. The method accessors used here are get, elementAt, valueAt and firstElement on GtValueList and GtAttrList. I will rely on the compiler to confirm each chain still type-checks. If any accessor still returned Object, the uncast chain would fail to compile rather than misbehave silently. In the diff-computing code I leave delAuthorities.add( origAuthorities.elementAt(i) ) alone, since it never had a cast. The same goes for (String) anything that isn't on a toString() result.

Other files in the UI layer have the same pattern. I am handling the navigation nodes for external authorities, enterprise and reports in the same pass. There may be further spots elsewhere, but those still need a look rather than an assumption.

Since there is no behaviour change, a test should mainly pin down that the existing wizard logic is intact. Counting rows and detecting an empty table should give the same results for a null list, a null first value, a null nested value list, and populated tables. Finding an authority by hidden_key, and marking removed authorities with status "delete", should also be unchanged. A clean compile with no redundant-cast warnings in this class is the other check.